The zoom tutorial hint is very hard to read and maintain. It calls the scene and sprite APIs through short, unclear method names such as T3, i2, L0, e, w, P1, T, Y, d0, p0 and s2. You cannot tell which call sets a position, reads a size, flips or rotates the hand, or attaches a child. The sibling tutorial hints have the same problem. I want this hint written against the standard AndEngine entity and scene methods, with the compiler enforcing float arguments. Its layout and behaviour must stay exactly the same.

Today the hint turns off the scene background in its constructor. It builds a hand sprite that is flipped only when the layout is not mirrored and rotated by a configured amount. It builds a popup whose width is the message width plus the background image width, with the text inset by the left padding and centred vertically. In the override named p0 it places everything relative to the zoom button's content. In the mirrored case the hand sits to the right of the focus point and the popup sits 20 above the focus ring. Otherwise the hand sits to the left of the content and the popup sits 20 to the hand's left, level with its top. The children are attached popup, focus, hand, so the hand draws on top. The override s2 returns false. All of this works, but every call goes through an unclear one- or two-letter name, so a reader has to guess that P1 is an x setter or that d0 reads a y.

I map each opaque call onto the AndEngine name with the same meaning. T3 becomes setBackgroundEnabled and i2 becomes setFlippedHorizontal. L0 becomes setRotation and e becomes getWidth. P1 and T become setX and setY, Y and d0 become getX and getY, and w becomes attachChild. The two overrides become onDetach and shouldDispose. I could leave the call sites alone and add named extension wrappers, but that keeps two vocabularies alive. The other tutorial hints and the gift renderer are moving to the same names, so using the real API directly is the consistent choice.

Two spots need explicit conversions once the setters are typed properly. bgInfo.padding.left is passed to setX, and the hand rotation comes from getInteger. Both are probably integers, while setX and setRotation take floats. I add toFloat at both points rather than changing the helper signatures. The popup is now created through createClickableSpriteWithScene instead of createSpriteFromDrawableRes, with the same resource, width, height and texture options. I still need to check that BaseTutorialScene exposes that helper, and onDetach and shouldDispose, with matching signatures. Otherwise the overrides will not compile or will not bind.

The override formerly called p0 is where this hint builds and places its content, and it now carries the name onDetach. I want to check in the base scene when that callback actually fires relative to the hint being shown. I have no reason to change that here, but the new name makes the timing worth confirming.

The arithmetic must survive the renames untouched. The mirrored focus x omits the menu's x, while the non-mirrored branch includes it. The non-mirrored y uses menu.closedY, while the mirrored branch uses the menu's current y. These asymmetries are easy to "fix" by accident during a mechanical rename, so I keep each term in place. The only token that changes is the accessor name.

The sibling files change in step: TutorialMenuHint, TutorialRotationHint and GameAreaGiftRenderer get the same renames. createTextWithStyle becomes createLabel there too. Any remaining callers of the old names elsewhere still need a sweep. A test should assert the positions for both mirrored and non-mirrored layouts given fixed button, content and sprite sizes. It should check the focus is centred on the content and the popup offsets of 20. It should check the hand flip and rotation, the child order (hand last), and that shouldDispose returns false.